The block and template list code is still typed against the `viewmodel` callback interfaces (`ViewModelProvider`, `ViewModelBinder`, `ViewModelClickListener`) for every title, image, button, click and selector hook. That ties these adapters, view holders, binders and factories to the viewmodel package. We want them to take plain function values of the matching arity instead, so callers can pass lambdas and the dependency on the viewmodel package goes away.

Right now `BlockViewHolder` takes ten nullable callbacks typed as `ViewModelProvider`, `ViewModelBinder` or `ViewModelClickListener`. The same interface types are used by `BlockListAdapter`, `BlockItem`, `BlockBinderImpl.bind`, `BlockAdapterFactory` and `TemplateListAdapter` with its view holder. The holder only stores these values and forwards them, probably down into the block binder, so it never needs the interface types themselves. I'll map each interface to a Kotlin function type of the same shape: providers become `Function1<*, *>`, binders `Function2<*, *, *>`, click listeners `Function3<*, *, *, *>`. I'll use star projections rather than concrete parameter types. That keeps the signatures agreeing along the whole chain from factory to adapter to holder to binder without pinning argument types here. The cost is that any invocation has to cast first, so I still need to check how the binder actually calls these hooks.

Every constructor and signature in the chain has to change together, or the pass-through breaks. That includes the `BlockBinder` interface that `BlockBinderImpl` overrides, and all call sites that build these adapters. Nullability stays as it is per parameter, and `extraProvider` keeps its `null` default in the holder. The unused viewmodel imports go. A test should build the adapter with lambdas and check that a bound block calls the right one when clicked or shown.